The bank account fragment, which handles the IBAN input, is hard to read and maintain. It reaches its host activity, view, view lifecycle owner and a blank-string check through short helper names like A1(), u(), e0(), f0() and k.a.a.c.e_2.h, whose meaning is unclear. The other user fragments are being moved to the standard, self-describing Fragment and library calls. This one should match them, with the same behaviour: menu invalidation, "AT" fallback masking, keyboard hiding and lifecycle-bound observation of the user. That way anyone reading or debugging it can tell what each call does.

Right now the fragment gets its activity in two ways. updateForPerson and onCreateView use A1(), which from how it is used behaves like an activity getter that must succeed. focusIbanField and the keyboard-hiding call use u(), whose result focusIbanField null-checks, so it is probably the nullable getter. The keyboard call also passes e0() as the view, and onActivityCreated observes the user with f0() as the owner. The country-code fallback depends on k.a.a.c.e_2.h, a blank test whose name says nothing. None of this is wrong in behaviour. It is just unreadable, and the sibling fragments (Disability, Occupation, Child) are being changed to requireActivity(), getActivity(), getView(), ContextCompat, Timber and StringUtils in the same pass.

I map each call to its plain equivalent and keep the semantics. A1() becomes requireActivity(), since both call sites need a non-null activity and a failure there means a lifecycle bug worth surfacing. u() becomes getActivity(), and the null check in focusIbanField stays meaningful. e0() becomes getView(), and f0() becomes getViewLifecycleOwner(). That keeps the user observer tied to the view's lifecycle rather than the fragment's, which matters because the view is recreated. I could route all activity access through one getter, but that would change which paths tolerate detachment, so I keep the split as it is.

The country-code line needs care. StringUtils.isBlank treats null, empty and whitespace-only as blank, and those must still fall back to "AT". The length check runs only after the blank check passes, so a null never reaches countryCode.length(). A single character also falls back to "AT". viewModel.getUser().e() and .h(...) keep their current names here. ChildFragment already uses getValue(), so those calls are probably worth aligning later, but I leave them untouched for now.

Tests should check that formatting a null, empty, whitespace or one-character country code writes the "AT" mask, and that a valid code passes through. They should also check that hiding the keyboard (probably in onPause, where the watcher is removed) does not crash when the view is null, and that user updates stop once the view is destroyed.